The expression evaluator gets several everyday cases wrong. Large integer powers lose precision: 3 ** 35 should give exactly 50031545098999707. A character compared with its code, as in 'a' == 97, should be true. Assigning a snake_case member on a Java object, such as c.first_day_of_week = 3 on a calendar, should reach the matching camelCase setter instead of failing. "null is Nothing" should still report the unknown type name. A break inside a function called from a loop should raise a runtime error, not break the caller's loop. The tests should cover each of these.

I start with powers. For `**` with a non-negative exponent, the evaluator casts `Math.pow(a, b)` to long. That goes through a double, so results above 2^53 can lose their low digits. 3 ** 35 is past that point but still fits in a long. I want to multiply in long, squaring and multiplying on the exponent's bits, so the exact value comes out. I am not reaching for BigInteger, because the arithmetic path stays in long.

Equality has a similar gap. `equal` compares numerically only when both sides are `Number`. A `Character` is not a `Number`, so 'a' == 97 goes to the non-numeric branch, which is probably plain object equality, and comes out false. That is odd, since 'a' + 1 already gives 98. I will let `Character` count on both sides and pass each value through the existing `number` helper with the "==" operator. The helper can throw `BadTypeCastException`, so `equal` has to declare it, and I still need to check its callers.

Member assignment builds the setter name from the raw member name. For first_day_of_week that gives `setFirst_day_of_week`, and the field fallback searches for the same name, so it ends in `ValueCannotBeChangedException`. Reading the member back probably already maps snake_case, since the test reads c.first_day_of_week. I will convert the name to camelCase once, through a SNAKE_CASE pattern, and use that for both the setter and the field lookup. The error message keeps the name the user wrote.

There are two control-flow problems. In `InstanceOfExpression`, `value != null &&` short-circuits before `resolve(node.getType())`. An unknown type is therefore only reported when the operand is non-null, which is why the existing test uses "1 is Nothing". I will resolve the type right after evaluating the operand, so "null is Nothing" also throws `UnknownTypeNameException`. In closure invocation, every `Escape` that is not RETURN is rethrown. A BREAK or CONTINUE raised inside a function body then escapes the call and acts on whatever loop the caller is in. For those kinds I will turn the escape into an ERROR escape carrying a `RuntimeSemanticException` whose message ends in " outside of a loop". ERROR escapes pass through unchanged.

The tests should pin each of these down. I will bind `Calendar` to `GregorianCalendar` in the evaluation context, which has `setFirstDayOfWeek`, and assert that the snake_case assignment reads back 3. I will add the exact 3 ** 35 value and 'a' == 97 ==> true. The unknown-type check changes to use a null operand. A new case asserts a `RuntimeSemanticException` for a function that breaks when it is called inside a for loop.